The home-screen assistant manager holds the shared main and assistant view models in private delegated properties, and it also has public getAssistantViewModel() and getNewMainViewModel() methods for other code. As written, these collide on the JVM and the class probably fails to build. The two getters must keep their names and keep returning the same activity-scoped instances, so callers and the popup and device-switch behaviour stay unchanged.

Both view models come from ViewModelLazy and are bound to the activity's viewModelStore, default factory and creation extras. They live in private properties named newMainViewModel and assistantViewModel. Kotlin probably emits a private JVM getter for a delegated property even when it is private, and those getters would be named getNewMainViewModel() and getAssistantViewModel(). The class also declares public functions with exactly those names and no parameters, so the signatures clash. The simplest fix is to rename the backing properties to newMainVm and assistantVm and leave the public functions alone. Other classes call those functions by name, so renaming the functions would spread into other files. Dropping them in favour of a public property would also change the API those callers use.

Inside the class, every use of the old names has to follow the rename. That covers the collector of popActiveType, which opens the assistant window only when none exists and the activity is on top. It also covers the collector of switchDevice, which switches the tab to "tws", and the two getter bodies. None of that logic changes. Nothing outside the class could see the private names, but I still need to search the project for any reflective or string-based lookups of them. A build check should confirm the clash is gone. A test should confirm that both getters return the same instance the activity's provider would hand out, so the sharing across the activity scope holds.